On the older summary screen, placing an order can leave the user stuck. If the device is offline, or the push notification to the shop fails or is refused, nothing happens afterwards: the user is neither asked to pay online nor shown the confirmation. A pay-online order whose payment is not completed still lands on the confirmation screen as if it had succeeded. The screen should always move on after an order is stored, and it should confirm only cash-on-delivery orders or completed payments. It should also stop listening for pincodes and payment results once it is closed.

Right now `sendNotification` returns at once when `NetworkUtil.isNetworkAvailable` is false. In the Retrofit callback, a response where `isSuccess()` is false also just returns, and `onFailure` only removes the call from `mNetworkRequets` and returns. The order is already in Firebase by then, and the flow to payment or confirmation probably lives only in the success branch of `onResponse`. So each of these paths leaves the user on the summary screen with no next step. The push to the shop is a side effect. It should not decide whether the customer gets to pay or sees a confirmation.

I'll route every failure to the same place. When offline, and inside `onFailure`, the code checks `orderFirebase.payType`. For `Utils.PAY_ONLINE` it calls `callInstamojoPay` with the user's email, the mobile number, the integer total and "Palle Panta". Otherwise it calls `orderSuccess()`. For an unsuccessful response I'll call `onFailure(call, null)` rather than copy that branch a third time. The catch is that `onFailure` removes the call from `mNetworkRequets` again. Removing an item that is already gone from an ArrayList does nothing, so that is fine. I could drop the network check entirely and let Retrofit fail, but keeping the early check avoids queuing a request that cannot succeed.

The status transaction's `onComplete` calls `orderSuccess()` whenever `error == null`, whatever the status was. That is why an unpaid online order still confirms. I'll confirm only when `status` equals `Utils.PAY_ONLINE_SUCCESS` and otherwise just `finish()`. The failed status is still written to the order; the user is simply not told the order went through. In the later request guarded by `mIsRequestIsInProcess`, the offline branch shows the `nw_not_available` toast and then stays on the screen. At that point the order exists, so I'll also start `OrderConfirmed` with `FLAG_ACTIVITY_CLEAR_TOP` and finish, matching the normal outcome.

Lifecycle needs cleanup too. The pincode `ValueEventListener` is anonymous and never removed, so I'll keep it in a field from `addValueEventListener` and remove it from the "pincodes" reference in a new `onDestroy`. The Instamojo receiver has to stay registered while the payment app is in front, because the result arrives while this screen is in the background. So `onDestroy` is the place to unregister it, guarded by a null check on `instamojoPay`. One thing still needs a look: whether `getPincode` always runs before destruction, since removing a null listener may throw. I'll apply the same listener change to `SummaryActivity` alongside this.

Tests should pin down three behaviours. When the push is refused (no registered device, so FCM answers 400), a cash order still starts `OrderConfirmed` and the SMS carries the order id. When offline with pay-online, the user is still asked to pay. When the payment is not completed, the screen finishes, no next activity is started, and the failure toast shows. I'll also adjust the `SummaryActivity` test that expected unpaid orders to confirm.